When the free-of-charge copy limit is on, typing a dish count in the older ordering screen rejects any count whose meal total reaches the limit. Exactly the allowed number of copies should be accepted. Only totals above the limit should be refused with the "免支付商品不应超过" toast.

Today the typed-count handler adds up countFreeDishTotal for the same meal. For the dish being edited it uses the newly typed bean.getNum(), and for every other dish it uses dish.getNum(). It then refuses the input when countFreeDishTotal >= copies, canFreeCharge is "Y" and isCanLimitNumForFreeCharge is "Y". On refusal it shows the toast and restores the old num. Because the comparison is >=, a total that exactly equals copies is rejected, which is an off-by-one. With copies 3, another dish at 1 and this one typed as 2, the total of 3 is refused even though it is within the limit. The comment in the loop even describes that case as a rejection.

The fix is to make the comparison strict (>). The toast text says not to exceed copies, so strict matches that wording. I'll update the comment so it gives both cases: a total of 3 is taken, and typing 3 for a total of 4 is rejected and the old count is restored. The + and − buttons probably have their own limit checks, which still need a look for the same boundary. A test should open the older screen with free ordering limited to 2 copies and type 2 for a dish already at 1, which should be accepted. Typing 3 should still show the toast and keep the old count.